Camera frames that arrive with colour type 119 are never encoded. The video encoder converts them to YUV420 first, but it still checks the frame's original colour type against the codec's required format. That check always fails, so each frame is logged as "illegal input colorType" and dropped. `encode` still returns true, so nothing upstream notices that the stream is empty. Once converted, these frames should be accepted and reach the codec, in both the hardware and the software encoder paths. A test should prove this happens.

In `SSZVideoEncoder`'s encode path, a frame whose `colorType` is 119 is converted into YUV420 data using a helper whose name is unclear. The result is kept in `yuv420datanew`. After that, both branches check `originVideoFrame.colorType`. When `encoderType` is 1 it is compared with `mVideoColorFormat`; otherwise it is compared with `COLOR_FormatYUV420Planar`. Both comparisons still see 119, so the converted frame is treated as illegal. The method returns true on that path by design, so a wrong-format frame does not stop the pipeline. The result is that these frames disappear without any failure reaching the caller.

My fix is a local variable that holds the effective colour type. It starts as the frame's own type and becomes `COLOR_FormatYUV420Planar` once the conversion has run. Both checks then use this local value. I do not want to write back into `originVideoFrame.colorType`, because that changes a frame object the caller owns. I also do not want to special-case 119 in the checks. That would pass converted data through even when the codec asks for a different format, such as a semi-planar one. Comparing the real post-conversion format keeps that mismatch rejected. The error messages keep printing the original colour type, which is the value useful for diagnosing a bad input.

The test has to assert that data actually reaches the codec. A return value of true proves nothing here, because skipped frames also return true. I register a fake AVC encoder that advertises only `COLOR_FormatYUV420Planar`, and `mVideoColorFormat` is probably chosen from those capabilities. I then configure a 64x64 hardware encode with `encoderType` 1 and pass in a 6144-byte frame of type 119. The test checks that exactly one input buffer of 6144 bytes was queued.